When the device is up but its only IPv4 addresses are not site-local (for example a carrier-assigned or otherwise public address), getDeviceIPAddress returns null and the app behaves as if there is no network address. It should return a usable IPv4 address. It should still prefer a site-local one when one exists.

Right now getDeviceIPAddress walks the interfaces that are up and not loopback and flattens their addresses. It then takes the first one that is both an Inet4Address and site-local. Anything else counts as "none", so a device whose only IPv4 address is outside the private ranges gets null, even though it has a perfectly reachable address. The filter is stricter than callers need. Site-local is a preference, not a requirement.

I'll collect the IPv4 addresses once, try the site-local one first, and otherwise take the first IPv4 at all. A single firstOrNull with a looser predicate would lose the ordering preference. IPv6 stays excluded and so does loopback. An empty list still yields null, and the surrounding try/catch still maps exceptions to null. The doc comment needs updating. A test should pin down three cases: site-local wins over an earlier public address, a public-only list returns that address, and no IPv4 returns null.